When a user submits feedback and the server replies with something that is not valid JSON in the expected shape, the app crashes in the response handler. A malformed reply should instead give the user a readable failure message, the same way other network problems do.

In OpinionPresenter's onResponse, the raw response string goes straight into JSON.parseObject with a BaseBean<String> TypeReference, and getEcode() is then called on the result. If the body is an HTML error page, truncated, or otherwise unparseable, the parser throws a RuntimeException that nothing catches. If the body parses to nothing, probably an empty string, baseBean comes back null and getEcode() throws a NullPointerException. Either way the feedback screen crashes instead of telling the user something went wrong.

I'll wrap the parse in a try/catch for RuntimeException and treat a failure as a null bean. A null bean, whether from an exception or from the parser itself, then goes to mView.saveFeedbackFailure with the network_errors string resource. The ecode == 0 success path and the server-msg failure path stay as they are. Tests should cover garbage input, an empty body, and a valid ecode of 0 and of non-zero.